DeviceListFragment has bare magic numbers in two places. The popup menu item is added with literal zeros, and the device screen transition is set with the raw value 4097. A reader cannot tell what these mean without looking them up. The call sites should state their intent by name, with no change in behavior.

The fragment builds a one-item popup menu with menu.add(0, 0, 0, ...), where the three zeros are the group, item id and order. It opens the device screen with setTransition(4097). Both work, but the numbers say nothing. 4097 is the support library's open transition, FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The menu zeros match Menu.NONE. That is the natural name here, because the comment already says onMenuItemClick never checks which item was chosen, so there is no real id to define. I'll import android.support.v4.app.FragmentTransaction so the constant resolves against the support fragment manager the fragment probably uses.

The same literal transition appears in the other fragments that navigate forward, and their playback-state switches use raw integers. Those should get the same treatment, so the codebase reads the same everywhere. Since only names replace values, behavior should not change. A test would assert that the pushed transaction still uses the open transition and that the popup still has a single delete item.